The maintenance details bottom sheet gets its view model as a `FeedbackEvent`, which is an event type and not the screen's view model. The sheet should get the real maintenance details view model, so that its state and refresh logic belong to one clear owner.

Today `MaintenanceDetailsFragment` declares `val viewModel: FeedbackEvent by viewModels()`. `FeedbackEvent` is used as an event type elsewhere, so this type is wrong. The collaborators that take the view model have the same wrong type: `MaintenanceIdCollector`, `MaintenanceStateObserver` (which also reads a static `FeedbackEvent.eventFlow`), and `MaintenanceStateReducer` (which reads `FeedbackEvent.sharedEvents` and calls `refresh()`). The fix is to use `MaintenanceDetailsViewModel` from the `maintenancedetails` package for the fragment's delegate and for all of these. The alternative, keeping `FeedbackEvent` and growing it into a view model, would blur events and screen state.

Other things have to move along with this. The reducer's import of the continuation type has to change, and the failure message now comes from `exception` instead of `error`. A test should check that `viewModels()` resolves `MaintenanceDetailsViewModel`. It should also check that reducer kind 1 calls `refresh()` for any value, and that a failure action puts its message into the state's `OneShot`.